The camera layer's filter handling has several lifecycle bugs. Switching to a new filter leaves any filters still waiting to be added in place, so they get attached later anyway. Adding a blur filter a second time is not recognised as a duplicate. After a filter or the mask filter is released, the layer can still hold a reference to it as the last filter in the chain. On release, pending filters and the mask filter are never freed. Changing the green-matting level can race with the render thread. All of these should behave correctly, with no leaks or stale references.

When a single filter is set, the code moves the applied `filters` into `removedFilters` and clears them. It does nothing with `pendingAddFilters`, so a filter queued just before the switch still gets attached on the next frame. I'll move pending nodes into `removedFilters` as well. The removal pass releases each node, and it only tries `filters.remove` when the node is actually there, so handling pending nodes this way should be fine. I still need to confirm that the pending list is drained under `filterLock` and that nothing later re-adds from a stale copy.

The duplicate check in the add path compares `n.filter` against the caller's filter. For `LanSongGaussianBlurFilter` and `LanSongBlurFilter`, the object stored in the node is probably the first internal pass, `getBlurBody1()` or `getBlurTime1()`, and not the wrapper. That means the comparison never matches. I'll compute the object that ends up stored and compare against that. A cleaner fix would normalise blur filters in one helper, but the inline mapping is the smallest change. As the existing comment says, a filter still in `pendingAddFilters` is not checked here.

`lastFilter` probably points at the tail of the chain so the output can be wired to it. When a node is released in the removal pass, or the mask filter is released on a mask change (state 1) or on cancel (state 2), `lastFilter` can be left pointing at a released object. I'll null it out whenever the thing being released is the same object. On layer release, the code frees only `filters` and the layer renderer. I'll also free the pending nodes, free the mask filter under `maskLock`, and clear `lastFilter`, so nothing leaks or dangles after the GL context is gone. `setGreenMattingLevel` touches `greenMatting` without taking `filterLock`. I'll wrap it, on the assumption that the render thread reads it under that lock. `setGreenMattingProtectRect` has the same pattern and still needs a look.

Tests should cover a few cases. Adding a filter and then immediately setting a different one should leave only the second. Adding the same Gaussian blur twice should produce one node. Removing the tail filter, or cancelling the mask, and then rendering should not touch a released filter. Releasing the layer with pending filters and an active mask should free all of them.